Four Robolectric fragment tests (OTP check, passkey check, enter-login, fast-login bottom sheet) each carry an identical private `waitFor` polling helper. The copies can drift apart, and every new test would need yet another one. I want one shared helper that all of these tests use, with unchanged behaviour.

Today each of `OTPCheckFragmentTest`, `PasskeyCheckFragmentTest`, `EnterLoginFragmentTest` and `VkFastLoginBottomSheetFragmentTest` defines its own private `waitFor(what, done)`. Each copy sets a deadline ten seconds out. Until `done()` returns true, it fails with "no $what" once that deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 5 ms. The four bodies are identical, so this is pure duplication.

I'm moving the helper to a single top-level function in the `com.vk.auth` package, next to the test sources, keeping the same signature and body so call sites don't change. A base test class would also work, but it forces inheritance on tests that only need one function. A top-level function just needs an import.

The tests live in subpackages (`verification.otp`, `passkey`, `init.login`, `ui.fastlogin`), and Kotlin doesn't pull in parent-package declarations. Each test therefore needs an explicit `import com.vk.auth.waitFor`.

After removing the private copies, I should check whether the `Looper` and `shadowOf` imports are still used in each file. `PasskeyCheckFragmentTest` clearly still calls `shadowOf(...).idleFor`. No new test is needed: the existing waits still exercise the helper, though not its timeout message.